Some tests in TestPfirmaWS quietly swallow exceptions. A failure reading a local file is ignored completely, and a DocumentException during document generation is only printed to stderr. In both cases the test carries on and can pass or fail for the wrong reason. These errors should be logged and should fail the test immediately.

Right now the file-reading block, the one that closes fis, catches Exception with an empty body. If the read fails, the test goes straight on to compute a hash over the full local file named by "protocol.file.local", and the error is never reported. In the two document-generation methods, a DocumentException only gets printStackTrace. The neighbouring FileNotFoundException handler in those same methods already logs through log.error and calls fail, so the pattern I want is already in the file. I'll follow it rather than rethrowing or changing method signatures.

Each handler should log the exception with a short message and then call fail with a description. For the read error I'll include filename in the message. The method that returns null afterwards keeps its return statement, but fail throws, so the catch path never reaches it. A test should confirm that an unreadable file, or a bad document, produces an explicit failure with that message.